MoveSpaceFragment no longer compiles against the current shared code. ViewUtil now lives in the utils package, BaseFragment's initView takes a non-null root view, and MoveSpaceAdapter's click listener declares a nullable item. The fragment should build again and behave as it does now, including ignoring rapid double taps on list items.

The fragment still imports ViewUtil from com.valsalio.didi.appupdate.update. It overrides initView with a nullable View and implements onItemClick with a non-null SpaceFileInfo. Each of these now clashes with the shared types. The ViewUtil import cannot resolve, and the two overrides no longer match the signatures they override. Kotlin treats those as errors, not warnings. I plan to point the import at com.valsalio.didi.utils.ViewUtil and change the two parameter types to match: a non-null rootView and a nullable uiMsg. I will leave the bodies alone, so the EventBus registration guard and the ViewUtil.fastDoubleClick() early return keep working as they do.

The sibling fragments need the same fixes. One, MySpaceFragment, also moves to property-style access such as mContext, sortType and retrofit, and two change BaseObserver<String?> to BaseObserver<String>. The listener direction differs per adapter: SchudleUserAdapter's item becomes non-null, while this one becomes nullable. So any later use of uiMsg here needs null handling. A compile of the module is the main check, plus a quick tap test on the list.